Saving a database always stamps the file's version attribute as "1.4", whatever release of the application wrote it. Because the version recorded in a file decides how its encryption is configured when it is reopened, files should record the version of the application that actually saved them.

When the writer emits the root tag, it hard-codes both the attribute name "version" and the value "1.4". A newer build therefore labels its files as 1.4, and configureEncrypter, which splits that string into major and minor parts to match the encrypter to the creating version, can choose the wrong settings on reload. I will write the value from the application's own version constant, SecureData.VERSION, and use the existing XML_VERSION name constant for the attribute so the writer and the reader share one name. configureEncrypter's parameter is currently also called XML_VERSION, which shadows that constant inside the method. I will rename it to versionNumber to remove the confusion. Its behaviour stays the same.

One edge case matters. configureEncrypter throws a DataException unless the version is exactly of the form x.y. So SecureData.VERSION must stay in that shape, probably with no third component, or files written by this build will fail to reopen. I still need to confirm that XML_VERSION really holds "version" so existing files keep loading. A test should save a database, check that the root's version attribute equals SecureData.VERSION, and reopen it successfully. A second test should confirm that an older file marked 1.4 still loads.